When two or more geofence push notifications are on screen together, tapping an older one opens the action of the newest one. All of them share one PendingIntent, so each new notification overwrites the earlier one's target. Each notification should open the action it was posted with, whatever arrives after it. Without that, users land on the wrong section or deal.

PushMessagesHelper.send builds its PendingIntent with a fixed request code of 7865 and FLAG_UPDATE_CURRENT. Every call therefore resolves to the same PendingIntent, and its extras are replaced by the latest message. The notification id is already unique per call, because it is the current time in milliseconds cast to int, so the notifications stay separate in the tray while their intents collapse into one. I want a single id per message, taken from System.currentTimeMillis(), used both as the request code and as the argument to notify. That keeps the two values tied together. I considered a separate counter, but the time-based id already exists and needs no state kept across calls. The edge case is two sends within the same millisecond: they would share an id, and the second notification would replace the first. I accept that because it is rare, but the test has to avoid it.

In the existing visit test I add a second place with section "deals" and its own title. Before that visit I advance the Robolectric clock by one second with ShadowSystemClock so the two ids are different. The test then checks that two notifications exist. For each one it reads the Action from the saved content intent and asserts that the "Sale nearby" notification still carries "notification" and the other carries "deals".